Text binding in our binding classes goes through a project-local adapter class, BindingAdapters, called as setText, bindText or e depending on the class. The same job should go through the standard AndroidX data binding text adapter everywhere, so every class follows one path.

Today AvatarTextBinding2, when the 6L dirty bits are set, passes the same text to CustomAvatarView.setInitials and to BindingAdapters.setText for labelText. Across the binding classes the BindingAdapters helper is reached under three names, setText, bindText and e. The name e gives no hint of its purpose, and it is unclear whether the three behave the same, for example with null text. AndroidX already ships TextViewBindingAdapter.setText for exactly this job. Switching every call site to it removes the odd names and likely lets the local adapter go away.

In this class I swap the import and the one call. The dirty-flag check and the setInitials call stay as they are. The same swap is needed in the other binding classes, including those that call bindText or e. Before deleting BindingAdapters I still need to check for other users and for anything those methods do beyond plain setText. A test should bind a string, a changed string and null, and assert that labelText shows the expected text.